In the reminder list, when a SKU's cart quantity is reduced to zero and then added back, the row shows the wrong count instead of 1. The add and subtract buttons can also update or look up the wrong row's views. The buttons must always act on the row that was tapped, and the displayed number must match the cart after it returns to zero and is raised again.

When the subtract call succeeds and the quantity reaches zero, the callback hides iv_sub and tv_num but leaves tv_num holding its old text. The next add probably works from that stale value, so the count shows as 2 instead of 1 once the row reappears. I will reset tv_num to "0" in that branch so the hidden state stays consistent with the cart. The server's quantity would be more authoritative, but this branch only has the decision to hide, so "0" is the honest value.

The child click listener also finds tv_num and iv_sub through the skuRvAdapter field instead of the adapter passed into the callback. The comment already says skuListBean is the data given to this adapter. The field probably points to whichever SKU adapter was created last, so getViewByPosition can return another list's view or null, and Objects.requireNonNull would then throw. Using the callback's adapter parameter keeps the position, the data and the views together. I will check any other use of skuRvAdapter in similar callbacks. The test should subtract row 0 down to zero, add once, and assert that tv_num reads "1" and that the cart holds 1 for that SKU.